The success code "000000" is written out as a bare string literal in many response checks across the collection fragments and other screens. I want every check to refer to one shared definition. Then the code is kept in a single place and cannot drift between screens.

In Fragment_collection_3, two handlers compare dataResponse.repCode against the literal "000000". One handles the list load for MemberActionGroupTypeThreeResponse. The other handles the delete reply parsed as MemberActionGroupTypeFourResponse, and only on that code does it remove the tagged instance and redraw. The same literal is repeated in the other collection fragments, the info and news screens, and InfoContextActivity. Fragment_Info also hardcodes "999999". A typo in any copy would fail quietly, and a change to the protocol would mean hunting down every copy.

I'll compare against Constant.SUCCESS_CODE, and use Constant.FAIL_CODE where "999999" appears. Constant probably needs those fields, and each file needs to be able to resolve Constant. This is a pure refactor, so behaviour must not change: SUCCESS_CODE has to equal "000000" exactly. A test should check that value and check that a success response still removes the item or populates the list. Comments that mention 000000 can stay.